The dashboard tests cover favorites (their states, tapping them, adding and dragging them) but nothing about the security monitor on the solutions card. Nothing checks that the card shows the monitor's armed state and an active alarm, that disarming from the card reaches the cloud, that tapping it opens a screen with a page per monitor app showing state and incidents, or that dismissing an incident from that page sticks. Regressions in this flow would go unnoticed. I want one end-to-end test of the whole flow, with screenshots of the card and the monitor screen.

The existing dashboard test class signs a user in through `signedIn.signIn()`, builds `PrimaryActivity`, and drives the favorites: it taps them, opens manage favorites, and drags items with a helper that presses the ring and moves it sideways. At the end it reads the order back from the cloud with `favorites(app)`. The monitor card uses the same signed-in setup and the same recycler, so the new test belongs in this class. I'll widen the class comment to say the solutions card's security monitor is covered as well.

The test runs in three steps. First I scroll the recycler to the `SmartHomeMonitorView` titled "Smart Home Monitor" using `scrolledTo`, then wait until its `error_gradient_view` is shown, which is how the card displays the alarm. I assert the cloud reports `ARM_AWAY`, tap `disarmed_view`, and wait for the cloud to report `DISARM`. Second, tapping the card should open a `FragmentWrapperActivity` on top, which I pick up with `openOnTop`. There I check that the Security page contains "Disarmed" and "Back Door opened", and that the tabs in `pluscontent_tabs` include Security, Smoke and Leaks. Third comes the dismiss, which I check against the cloud and not only the UI, because the point is that the change is kept.

Robolectric's WebView does not run JavaScript, so I can't press the page's dismiss button. What I can do is fetch the object registered under "smartMessageHandler" from the WebView shadow, cast it to `JavascriptMessageAdapter`, and hand it the same JSON message the page would send, a GET to `dismissIncident` for "Security". The app's reply to the page is a `javascript:` URL load, so I wait until the last loaded URL starts with `javascript:ST.receivedBrateLorMessageSuccess("dismissIncident"`. Then I assert that `getInitialShmData("loc-home", "app-shm")` no longer has an incident. Both the intrusion state and the incident are read back the same way, and a small `intrusionState` helper keeps the optional unwrapping out of the test body.

The screen probably holds one WebView per tab, and the content arrives asynchronously through `loadDataWithBaseURL`. A view lookup by id could return the wrong page or one that hasn't loaded yet. Instead I walk the decor view and return the WebView whose last loaded data contains the Security heading. Before any load that data is null, so the walk has to skip null data and not crash on it. I wrap the search in `await` so it retries until the page appears. The same walk later yields the WebView whose bridge I call.

The screenshots need `AppScreens.draw`, and drawing real pixels needs `@GraphicsMode(NATIVE)` on this test only. I take one image of the dashboard card while it is alarming and one of the monitor screen after disarming. The other tests keep their existing setup.

The test depends on the fake cloud, which needs a look. It must serve a monitor at "loc-home"/"app-shm" that starts armed away with an open "Back Door opened" incident. It must accept the disarm and the incident dismissal and keep both for later reads. It must also supply the Security, Smoke and Leaks apps, so the screen has those tabs and the page text matches what I assert. Those fixtures and any fake handlers probably change alongside this class. The test itself only needs its new imports.